On the doctor info screen, the tab selection handler resizes the four radio tabs with a bare 0 as the unit argument to setTextSize. It works, but a reader has to rely on a nearby comment to know that 0 means pixels. Sixteen calls spread over four branches use this unexplained number, which makes the code easy to misread or break when someone edits it. The tab sizing should read clearly on its own, and the selected and unselected tabs should keep exactly the same text sizes as they have now.

When a tab is checked in DoctorInfoActivity, the handler branches on checkedId for rb_0 through rb_3. In each branch it marks the chosen button checked and gives it the size from R.dimen.sp_17. The other three get R.dimen.sp_15. Then it swaps text colours between font_444 and font_555 and scrolls scroll_view to the matching section. Every size call passes 0 as the unit, with getResources().getDimension(...) as the value.

Behaviour is fine and the problem is readability. A comment in the first branch already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. It also explains that getDimension returns pixels, so passing the value as pixels keeps it from being scaled twice. That explanation sits only on the first branch. The other three branches repeat the bare 0 with no note. Someone tidying this later could easily "fix" the 0 to an sp unit, or drop the unit argument and use the one-argument setTextSize, which treats the value as sp. Either way the text would grow on high-density screens.

My fix is to name the unit at each call by using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I am choosing this over the other approach the code hints at, which is to keep the dimension in sp and call the one-argument setTextSize. That would mean changing how the size values are read, and the chance of getting the scaling subtly wrong is not worth it for what is only a readability change. Keeping pixels and getDimension means the rendered size cannot change. COMPLEX_UNIT_PX is defined as 0, so the calls behave exactly as they do now. I'll keep the existing comment, because its point about avoiding double scaling is still useful next to the named constant.

I thought about folding the four near-identical branches into a helper that takes the selected button. That would be a real structural change, and it would mix a behaviour-neutral rename with a rewrite of the selection logic. I'll leave that for another time. The colour calls keep using getResources().getColor, and the scroll targets view1 through view3 stay as they are.

There is no edge case here beyond the value itself. The constant has to be the pixel unit and not one of its neighbours, because COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP would scale the already-converted dimension a second time. I need to check all sixteen calls so that none is left with a bare 0 and none gets the wrong constant. The branch for rb_0 appears to resize all four buttons in the same pattern. The other files in the same pass swap magic numbers and strings for platform constants in the same way, such as Thread.NORM_PRIORITY, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and none of them should touch this screen.

A test should select each tab and check that the chosen button's textSize equals the sp_17 pixel dimension and that the other three equal the sp_15 dimension, with no extra density scaling. Running it on a high-density configuration is what would catch a wrong unit. It should also confirm that selecting a tab still applies the same colours and scroll behaviour as before.